The calculation verification module no longer fits the reworked login services: the shared service base class and the registry of service ids have changed, so it no longer matches how other modules start their managers and register. It should start its manager and register under an id that other modules resolve.

Right now the module calls manager.start() once the SDK starts, guarded by a null check because the manager is only built in onPreModuleLaunch. It reports its identity as ServiceIds.CALCULATION_VERIFICATION_MODULE. Elsewhere the ids have moved to camelCase fields such as deviceModule, urits and sdkLogModule. SdkInitModule now starts its delegate through BaseLoginService.start3(). So this module points at an old constant and an old start entry point. The manager probably now inherits the shared base, which exposes start3; that still needs a look.

I'll switch to manager.start3() and return ServiceIds.calculationVerificationModule. I won't keep the old constant as an alias, because then one service would have two ids. The null guard stays as it is. Other lookups of PuzzleCallback still need checking against the new id. A test should confirm that obtaining the proxy under that id returns this module. It should also confirm that starting with no manager does nothing and does not throw.